When a job is submitted and its dataflow fails validation while the process is being built, the submit call gets an error, but the job record that was already created keeps whatever status it had at that moment. Anyone checking job status sees a job that never ran and never failed. Such a job should be marked failed, with the validation errors as its comments, so status queries tell the truth.

In JobRuntimeManagerImpl the submit path gets a jobId and creates a process builder. It then calls processBuilder.createProcess with the job definition, settings, dataflow options and progress monitor. If that call throws ValidationException, the exception leaves the method and nothing records what happened to jobId. The job has probably already been registered through jobTransactionProvider earlier in the method, so it is left hanging in its initial state. The fix is to catch ValidationException only around createProcess. In the handler I call jobTransactionProvider.updateJobStatus with jobId, DataflowProcessState.FAILED.toString() and e.getResults().getErrors(), then rethrow so callers still get the same error. I could wrap the whole submit block in a catch, but that could mark jobs failed for errors raised after the process exists, where other cleanup probably applies. Keeping the catch narrow keeps the change small.

I still need to confirm that updateJobStatus accepts that error collection as comments. I also need to check that the job row exists by this point. On the client side, comments come back as an array, so JobExecutor has to join them instead of reading a string. A test should submit a job whose dataflow fails validation. It should assert that the submit reports the error and that the job's status then reads failed, with the validation messages in its comments.